The application-record list adapter calls its base adapter, view holder and refresh layout through short, meaningless names such as `a`, `c`, `x`, `A`, `D`, `e`, `f` and `g`. These do not match the named API that the rest of the adapters are moving to, so the class is hard to read and probably won't build against the named library methods. I want it to use the readable names, with no change in behaviour. Rows should bind, clicks should open the details screen, labels should fade in, and paging with the empty view and footer should work as it does today.

Right now `ApplicationRecordAdapter` overrides a bind method named `a`. Inside it, views come from `helper.c(...)` and text is set with `helper.a(...)`. The context is a field called `x` and the backing list is `A`. The label setup calls `D()`, `e(1)` and `b(true)` on the flow adapter. The paging methods call `f()`, `e(true)`, `d()` and `i(true)` on `SmartRefreshLayout`, plus `f(emptyView)`, `g(footer)` and `E()` on the adapter itself. None of these names says what it does. Sibling adapters such as `SearchPositionAdapter` already use `convert`, `mContext` and `getView`, so this class is the odd one out.

The fix is a straight mapping to the named BaseQuickAdapter and SmartRefreshLayout API. The bind method becomes `convert`, `x` becomes `mContext` and `A` becomes `mData`. On the holder, `c` becomes `getView` and `a` becomes `setText`. The nested item-click hookup becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The three animation calls become `openLoadAnimation()`, `openLoadAnimation(BaseQuickAdapter.ALPHAIN)` and `isFirstOnly(true)`. On the refresh layout, `f()` becomes `finishRefresh()` and `e(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. Also `d()` becomes `finishLoadMoreWithNoMoreData()` and `i(true)` becomes `finishLoadMore(true)`. On the adapter, `f` becomes `setEmptyView`, `g` becomes `addFooterView` and `E()` becomes `removeAllFooterView()`.

I could write a local wrapper that keeps the short names and forwards to the real ones. That would keep the unclear names alive and split the convention across the project. Renaming in place matches what the other adapters do.

Some points need care. For the animation type I want the named constant rather than a bare 1. I still need to confirm that `ALPHAIN` is 1 in the library version we use, otherwise the fade changes. `SearchPositionAdapter` still passes a literal 1 there, which is fine if the values match. The avatar load currently calls `ImageLoader.loadUrlWithPlaceholderForContext(x, photo, ivHead, position)`. Elsewhere that name takes (context, url, resource id, ImageView), so the call with the view third and an int last should go to `loadUrlForContextWithErrorResource`. I need to check in `ImageLoader` that this method takes exactly that argument order and means the same thing. The bind-time `position` captured for the row click stays as it is, and so does the `-1` layout id passed to `JobApplicationAdapter`.

This is a cross-cutting rename. The same mapping has to be applied in `SearchAdapter`, `PreciseMatchingAdapter` and `SearchPositionAdapter`, which have the same `D/e/b` animation calls, and `PreciseMatchingAdapter` has the same `A`/`f`/`g`/`E` paging code. Probably other adapters not yet touched need it too. A project-wide search for overrides of `a(BaseViewHolder` and for `.x.` or `refreshLayout.d()` should catch the rest. In `PreciseMatchingAdapter` I also want to check that the address field still shows what it should, since a getter swap there is easy to miss in a mechanical pass.

For tests, I want to pin down the paging rules in `applyRecords`, because they are the easiest to get subtly wrong. A null list counts as empty. Zero rows sets the empty view and ends load-more with no more data. One to nine rows adds the footer and also ends load-more. Ten or more removes all footers. In `appendRecords`, the threshold applies to the size of the new page, not the total. Ten loaded rows plus four new ones adds the footer. A small bind test should confirm the name and info text (country, optional hometown, age with the unit only when positive) and the gender icon visibility. Tapping a nested job row should launch `ApplicationDetailsActivity` with the `customerId`, `jobId` and `resumeId` extras.